The rate prompt on the start screen has tests for a five-star tap opening the rating page and for a low rating posting its comment. Nothing covers the case where the user taps five stars and then closes the prompt before the server replies. A late reply must not open the rating page over whatever the user is doing, and a test should hold that in place.

In theRatePromptPostsFiveStarsOrARatingWithItsComment, the prompt is found by RateDialogFragmnet.TAG and only its view is kept, through requireView(). That lets the test click buttons but not close the prompt. I keep the DialogFragment itself as prompt and take rate from it, so the same view can be clicked again and the prompt dismissed. At the end of the test I tap rate_fiveStar, then call prompt.dismiss() straight away. That is the race I want: the request goes out, but the prompt is gone before the reply arrives. I wait until StubServer has two five-star "rate" posts for this uKey, one from the earlier tap and one from this tap. That count proves the second request really went out.

The reply is handled asynchronously, so a post count alone does not show the callback has run. I sleep for a moment and then idle the main Looper so any posted callback gets its turn. Then I assert that started() is null. I probably need imports for Looper and assertNull, and I still need to check that started() does not still return the activity from the first five-star tap.